On the card terms-and-conditions consent screen, the two bottom buttons are wired the wrong way round: tapping continue behaves like cancel, and tapping cancel tries to accept. Continue should accept and move on, and cancel should decline and go back, so users can get through the card flow.

TermsConsentBinding2 passes its views to TermsWebViewBinding's constructor in a fixed order. Today it passes bindings[14] (btnCancel) into the slot before bindings[13] (btnContinue). The existing comment instead says that order is right. Both views are MaterialButton, so the cast compiles, and nothing catches the mistake until a user taps a button. The fix is to pass bindings[13] first and bindings[14] second. I'll also rewrite the comment so it states which index is the accept button and which is the decline button.

I could instead swap the listeners in the fragments, but then every screen that uses this binding would have to remember the inversion. Fixing the order at construction is cleaner. The fragments are also switching to btnCancel calling navigateUp, and btnContinue now checks checkBoxTnc before navigating. That only works if the fields point at the right views. A test should inflate the layout and check that btnContinue is the view with index 13 and btnCancel is the one with index 14.